On the add-card form, touching the scan icon at the right end of the card number field asks for the camera permission before opening the card scanner. If the user denies the camera, the user probably gets no word about why the scan did nothing and is left guessing. When the camera is denied, the app should show a visible message saying that camera access is needed to scan the card. A test should cover this, so that a denied permission always ends with an explanation the user can read.

The existing scan test in PaymentInfoTest opens the account tab's payment row, opens the add-card form and taps the right edge of cardNumberInput. It then checks that the card.io scan intent asks for expiry and CVV. That test covers only the granted path. Nothing covers what MainActivity shows when onRequestPermissionsResult comes back with PERMISSION_DENIED for Manifest.permission.CAMERA. This new test only passes if the app code shows a message when the camera is denied, so that code still needs a look, and probably a change, alongside the test.

For the test I reuse the same setup as the scan test: openAccountRow on seventhRow with PaymentInfoFragment, wait for addPaymentMethod to be visible, click it, wait for btnAddCard, lay out the root view and send an ACTION_UP at number.getRight() - 1. I could try to set the permission as denied up front through Robolectric's application shadow. I prefer to let the real request happen and read it back with shadowOf(main).getLastRequestedPermission(), which gives a ShadowActivity.PermissionsRequest. That also asserts that CAMERA is what was requested. Then I call main.onRequestPermissionsResult with that request's own requestCode and permissions, so the test does not hard-code a request code that could drift.

For the outcome, I do not want to tie the test to a Toast, a Snackbar or a particular view id. I use the texts helper from MainActivityTest on the window's decor view and wait until it contains "Camera access is needed to scan your card." That means the message has to be rendered inside the activity's view tree. A plain Toast would probably not show up there, so the app code needs checking against this. Using waitFor covers the case where the message appears asynchronously.

I need imports for texts, PackageManager and ShadowActivity. The test fixes that the request is for CAMERA, that the denial is sent back under the same request code, and the exact wording of the explanation.